Callbacks across the app return the unit marker from several unrelated classes: core.UnitValue, lang.UnitValue, units.UnitValue, unit.UnitValue and base.UnitValue. These lambdas should all return Kotlin's standard unit value, so that code expecting kotlin.Unit behaves the same everywhere.

PermissionRequestAction implements functions.Action. Each branch of its switch ends by returning core.UnitValue.INSTANCE: the settings-intent path, the path that sets phoneRequested and launches the permission request, and the default Activity-based path. Sibling callbacks do the same thing with different classes, for example lang.UnitValue in PressSemantics and units.UnitValue in ClearDoneCallable. If a caller compares the result against kotlin.Unit.INSTANCE, or casts it, that comparison probably fails or behaves unevenly.

The fix is to swap the import for kotlin.Unit and return Unit.INSTANCE at all three exits. I am not adding an adapter that maps each UnitValue onto Unit, because that keeps several competing unit types alive. The same edit is needed in every other Action, BinaryAction, UnaryAction, QuadAction and Callable implementation, and I should search for any remaining UnitValue references. Once nothing uses those classes, they may be removable, but that still needs checking. A test should call invoke on each branch and assert that the result is the same object as kotlin.Unit.INSTANCE.